The fake itinerary fixtures used in previews and tests no longer match the itinerary model. The model's fields were renamed and extended: the endpoints are now origin and destination, legs' places take a primary address, there is flight info instead of a start substitution place, a distance, CO2 emissions, a payment-method flag, generic attributes, and new optional values for a pre-reserve token, a gamification score and a route template. Since the fixtures no longer build against the model, anything that depends on them is broken. Update both the regular and sharing fixtures so they build and describe equivalent itineraries.

Right now fakeItinerary and fakeSharingItinerary build an Itinerary with named arguments from, to, startSubstitutionPlace, price, emissions, isRegularPassGenerated and meepnessAttributes. Each leg is derived from an existing fake leg by copying its from place, and for the final leg also its to place, with an address argument. The model has moved on. Itinerary now expects origin, destination, flightBasicInfo, distance, co2Emissions, paymentMethodNeeded, attributes, preReserveToken, gamificationScore and routeTemplate, and the place type behind a leg's from and to has renamed address to primaryAddress. Named arguments fail to compile as soon as a parameter name changes, so both fixtures have to be rewritten.

I'm keeping each fixture's values and only changing the names. Place.EMPTY goes to origin and destination. The null that was in startSubstitutionPlace goes to flightBasicInfo, which is the nullable slot in the same position. 123.45 goes to distance, 1.234 goes to co2Emissions, and false goes to paymentMethodNeeded. fakeItineraryAttributes goes to attributes. One point to be careful about: price and distance are not the same concept. Reusing 123.45 as a distance is fine for a fixture, but any preview that formats that number will now show it as a distance instead of a price, so the rendered preview is worth a glance. For the three new fields I pass null explicitly. They look optional, and an empty value keeps the fixtures minimal. I'm not inventing a token or a score that would suggest behaviour the previews don't exercise.

The leg addresses ("First address" through "Final address") keep their text and only move to primaryAddress. The ordering and mix of car, walking and transit legs stay exactly as they are in fakeItinerary. fakeSharingItinerary keeps its single other-mode leg. Both fixtures have to change the same way because they construct the same type.

Other code probably has to follow. The fake leg fixtures, fakeFare and fakeItineraryAttributes may need the same renames if their types changed too, and any composable or test that reads itinerary.from, price or emissions still needs a check. A compile of the fixture module is the main check. Beyond that, a test or a preview snapshot should confirm that the first leg's primaryAddress is "First address" and the last leg's destination primaryAddress is "Final address". That would catch a regression where a copy targets the wrong field.